The callback interfaces between ad adapters and their loaders have method names that don't match the events they carry. On the rewarded side, a click arrives as onTimeout, an open as onError, a close as onCancel, and a reward as onRequest. The interstitial and native listeners have the same problem. Anyone reading or implementing these listeners has to memorise the mismatched mapping, and it is easy to wire things up wrong. The callbacks should be named for the lifecycle events they report: loaded, failed, opened, closed, clicked, rewarded.

In RewardedAd, each notify method calls an AdRequestListener method whose name has nothing to do with the event. notifyFailed calls onRequestAt. notifyLoaded calls onSuccess. notifyOpened calls onError, notifyClosed calls onCancel, notifyRewarded calls onRequest, and notifyClicked calls onTimeout. The comments have to explain each mapping ("opening is reported via onError"), which shows how misleading the names are. RewardedAdLoader then turns these into onAdShown, onAdClosed, onShowRequested and click logging. I'm only renaming. Behaviour stays as it is: the fail counting, marking the network as state 3 on load, and forwarding the show position are all untouched. I'll rename the interface methods to onAdLoaded, onAdFailed, onAdOpened, onAdClosed, onRewarded and onAdClicked. I'll also name onAdFailed's parameters (adapter, errorCode) instead of an opaque "id". Then I'll update the comments so they describe the call honestly.

Because these are interface methods, every implementer and caller has to change together, otherwise compilation breaks. That covers RewardedAdLoader, and the comment in its showAd that mentions onRequest. I'll apply the same vocabulary to AdStateListener in InterstitialAd and InterstitialManager, and to AdViewListener for NativeAd2. Any anonymous listeners in tests, such as NativeAdManagerTest, need the same update. Other adapter subclasses or implementers probably exist and still need a look. A good test would check that each notify method calls the matching listener method, for example that notifyClicked reaches onAdClicked and that notifyFailed passes the error code through to onAdFailed.